The temporary-customer form and the customer list both show wrong data. When a row is picked, the sex and age radios only move for a female or adult customer. Picking a male customer, or one with no sex on file, after a female one leaves "female" checked. Picking a child after an adult leaves "14+" checked. Saving then sends the wrong values to the server. The list's registration-date ordering sorts by birthday, not by when customers registered. The form should show each customer's own sex (or none) and age class, and the date sort should follow the real registration date.

In setTempUserData the form is filled from the chosen CustomerDataInfo. The radio logic only acts on two values. A sex of "F" unchecks rdo_male and checks rdo_female, and an age of "A" checks rdo_14plus and unchecks rdo_14minus. Any other value leaves whatever the previous customer set. So the form is correct only for the first row picked, or when every customer is a female adult. The sort bug is in insertList: setCreateDate is filled from the userBirthday field, so CustomerCreateDateComparator really compares birthday strings. Its own comment says as much.

For sex there are three outcomes: "M", "F", or nothing on file. Adding matching "M" branches would still leave the third case stale. It is cleaner to drive the RadioGroup rdogroup_03 directly and call check with rdo_male, rdo_female or View.NO_ID, because check with NO_ID clears the group. For age, insertList derives only "A" or "E" from util.isAdult, so it is enough to check rdo_14plus for "A" and rdo_14minus otherwise. That depends on the two age radios being in one RadioGroup so that the other one unchecks. I still need to confirm that in the layout, or else keep an explicit uncheck. For the date, setCreateDate should read userRgstDt, and the comparator comment that describes the birthday quirk goes away.

The test should pin down several things. After switching to the home list and choosing the date sort, the names should come out in registration order. Marking a temp customer female should save userSex "F" to the server. Picking a different customer with no sex on file should leave rdo_female unchecked. After saving a customer with a 2015 birthday, then picking an adult and then that customer again, rdo_14minus should be checked.